The SDK's parse-failure exception is named JsonParseException2, and the beacons parser is named ResponseParser2. These names are unclear and easy to mix up with Gson's JsonParseException and the ResponseParser interface. Both should get names that say what they are, with behaviour left unchanged.

Every ResponseParser implementation except GsonGeofencesResponseParser (schedule, timezone, geofences, global limits, beacons) catches Gson's JsonParseException and rethrows it wrapped in JsonParseException2, an unchecked RuntimeException. Callers such as ElderexOpenInterval and ElderexTimezone catch JsonParseException2 by name. In ElderexOpenInterval it logs a corrupted-schedule message. The "2" suffix tells a reader nothing and invites confusion with Gson's class, which GsonGeofencesResponseParser deliberately lets escape. The beacons parser's name, ResponseParser2, looks like a second version of the interface it implements.

I'll rename the exception to ResponseParseException, keeping its constructor, cause wrapping and serialVersionUID. I'll rename the beacons parser to BeaconsParser. Then I update the parse signatures, the throw sites, imports, the catch clause here and in ElderexTimezone, and the javadoc in GsonGeofencesResponseParser. I rename rather than add a replacement so no two names exist for one thing. Anything else that references either old name probably needs a look too. A test should check that malformed JSON passed to ScheduleParser still surfaces as the renamed exception with the Gson cause attached, and that ElderexOpenInterval still swallows it.